The full-screen image viewer has several problems. It crashes on open when no image path is passed. Its save button cannot save images that are already stored on the device, because every source is fetched over HTTP. When the copy fails, the user still gets the normal result, and a partial or empty file may be left in the save folder. Saving should work for both local and remote images. A failed save should leave no file behind and should show a "保存失败" message. A missing path should leave the screen usable instead of crashing.

Right now onCreate reads the "imageUp" extra and at once calls substring on it to build tempName_baocun. It also logs it through Log.d. If the extra is absent, the substring call throws before the existing null check in onCreate is reached. The later log call would also probably fail, since Android's log refuses a null message. The save button's listener has no guard either, so with no path it would start a download of nothing. I'll make tempName_baocun null when the path is null and log String.valueOf(tempName_imageUp). I'll also return early from onClick when there is no path, so the progress dialog is never created in that case.

downLoadImage always builds an HttpGet from the path. onCreate already reads a "flag" extra to decide how to show the image, so some paths are plainly local files. Those can never download over HTTP. The catch block swallows the exception, onPostExecute sends message 1 anyway, and mHandler cannot tell success from failure. I'll read the same flag inside downLoadImage and treat "1" (case-insensitive) as local. That still needs a check against how onCreate interprets the flag. For local sources I'll open a FileInputStream on the path and keep the HTTP branch for everything else. The 1024-byte copy loop stays the same for both.

To report the result I'll have doInBackground return Boolean.TRUE only once the copy loop has finished, or when source and target are the same file. Exceptions fall through to the existing return null. onPostExecute then sets message.arg1 to 1 or 0. I'm reusing arg1 on the existing what == 1 message rather than adding a second message code. That way the handler keeps one entry point, and the dialog-dismissal comment stays accurate. In the handler, a non-1 arg1 deletes the target file, shows "保存失败", dismisses the dialog and returns before the existing success logic. Deleting there matters because FileOutputStream may already have created or truncated the file.

Stream handling is another problem. The input stream is never closed, and the output stream is closed only on the success path. I'll declare both streams before the try and close each one in a finally block, each in its own try so one failure doesn't skip the other. The explicit outputStream.close() after the loop stays. A second close is harmless.

There is one edge case specific to local sources. The target is new File(picPath, tempName_baocun), and tempName_baocun is only the last path segment with its leading "/". So if the image already lives in picPath under that name, source and target are the same file. Opening the FileOutputStream would truncate the source before reading it, and a failure would then delete it outright. I'll compare canonical files first and report success without copying when they match. Canonical rather than absolute paths avoid misses caused by "..", symlinks or duplicate separators.

A test should cover these cases. Opening with no "imageUp" extra must not crash, and pressing save must do nothing. A remote save that throws partway must leave no file in picPath and must show the failure toast. A local source with flag "1" must be copied byte-for-byte. A local source that already sits at the target path must keep its contents and be reported as saved. Where possible the test should also check that both streams get closed when the copy throws.